The achievement and score helper is harder to read than it needs to be. One method declares a local array with the same name as the achievements SharedPreferences field, so inside that method "achievements" means two different things, and only a comment explains which is which. A few numeric conversions also carry casts that do nothing. I want this tidied so each name has one meaning and the arithmetic reads plainly, with no change to stored values, synced achievements or displayed times.

In the sync method, `all` is read from the achievements field. A local `GooglePlayGamesManager.ReceivedAchievement[]` is then declared under the same name, shadowing the field for the rest of the method. The loop fills that array and passes it to `com.garnolia.econ.Native.SyncAchievements`. This works, but anyone who later edits the method and means the preferences would silently get the array instead. The comment about shadowing shows the hazard is known. I'd rather remove it than document it, so I'm renaming the local to `receivedAchievements` and dropping the comment. The field is then the only `achievements` in scope.

Two casts are redundant. In the progress setter, `numSteps` is already cast to float, so casting `totalSteps` (probably an int) adds nothing. The division stays a float division, and the comment still holds: 3 of 4 gives 0.75, positive steps over 0 give Infinity, and 0 over 0 gives NaN. In the time formatter, `value` is divided by the float literal `1000.f`, so the explicit float cast before the division is also unnecessary, assuming `value` is an integer type, as it probably is. The result is still truncated to whole seconds by the long cast, so 125900 still shows 2 min 5 s. The comment about the `(Float)` cast throwing ClassCastException for non-Float entries still applies and stays.

Nothing outside these methods should need to change. Tests should pin down the unchanged behaviour: 0.75 stored for 3 of 4, completion fired at Infinity but not at NaN, every stored entry passed to `SyncAchievements`, and the elapsed-time string for 125900.